The folder total for child size and count is wrong when a directory path contains "%" or "_", or differs only in letter case from another folder. Those characters act as wildcards, and matching ignores case. Sizes and counts should include only files that are really inside the given folder.

Right now the method sums SearchDao's size column and counts rows from SEARCH where the path column is LIKE path+"/%". LIKE treats any "%" or "_" in the user's directory name as a wildcard. SQLite's default LIKE also ignores case for ASCII. So "/sdcard/a_b" also matches "/sdcard/axb/...", and "/Music" can pick up "/music/...". Escaping with an ESCAPE clause would fix the wildcards but not the case folding. GLOB has its own metacharacters, "*", "?" and "[", which would need escaping too.

A plain prefix comparison avoids both problems: substr(path, 1, length(?)) = ? with path+"/" bound twice. That is exact, byte-level and case-sensitive. The trailing slash keeps "/a/bc" from counting under "/a/b", as before. An index on the path column no longer helps, but LIKE likely did not use it either. A test should cover names with "%", "_" and mixed case next to similarly named sibling folders.